When a Bearer challenge header is parsed, the resource value keeps its surrounding double quotes. Anything that uses that resource then gets a quoted string instead of the plain value. The parsed resource should come back without quotes, whether or not the header quotes it.

Right now `parseBearerChallenge` splits the header on ',' and then each piece on '='. If the key is exactly "Bearer authorization", it calls `setBearerAuthorization`. Every other pair goes to `setResource(keys[1])` unchanged, so each one overwrites the last and the final pair wins. The doc comment says only the authorization key has its quotes removed. A challenge that quotes its values, which is the usual form, therefore leaves literal quote characters in the resource.

I'll strip double quotes from the value before it goes into `setResource`. I'll also rewrite the comment so it says values are unquoted, while keeping the note that the last pair wins. Removing every '"' is simpler than trimming only the ends. It should be fine, since a resource value is unlikely to contain a quote inside it. Leading spaces after a comma are a separate issue and this change doesn't touch them. Callers that strip quotes from the resource themselves probably need a look. Tests should check three things: a quoted resource comes back bare, an unquoted one is unchanged, and with several non-authorization pairs the last one still wins.